The pager adapter in the image zoom screen has a method called `removeView2` that drops a page's view when the user deletes an image. The name is unclear and looks like a clash-avoiding suffix, so readers can't tell what it does or how it differs from the pager's own view removal. I'd like it renamed to say plainly that it removes a page, with the comments that mention it updated to match.

Right now the delete handler calls `removeImage(currentPosition)`, then `pagerAdapter.removeView2(currentPosition)`, then `notifyDataSetChanged()`. `removeView2` removes the entry at that index from the adapter's `views` list when `position+1<=views.size()`. The "2" suffix probably exists to avoid confusion with `ViewPager.removeView`, which `destroyItem` calls on the actual collection. That is exactly why the name misleads: two removal operations sit side by side and only one is a real view-hierarchy call. Calling ours `removePage` describes what it does from the adapter's point of view, and it keeps clear of `removeView` without an arbitrary number. I'm not changing behaviour, the bounds check, or the `POSITION_NONE` strategy.

The one call site is in the delete click handler. Three comments, in `getItemPosition`, `destroyItem` and `getCount`, refer to the old name and need the same rename. Nothing else in the project calls `removeView2`, so no other files change. A test would only need to confirm that deleting the current image still shrinks `getCount` and removes the matching page, the same as before.